On the apply screen, a failed network request leaves the progress dialog spinning forever. A deposit that does not parse is cleared, but signup continues anyway, and a value left over from an earlier attempt can be reused. Closing the activity can also leak the dialog. Failures should clear the spinner, and a bad deposit should stop submission with visible feedback.

Right now the JSON request is built with a null error listener. Only the success path touches progressDialog14, so a Volley error leaves the dialog showing with nothing to dismiss it. I'll pass an ErrorListener that hides the dialog if it is non-null and showing, the same guard the rest of the activity probably uses. In the submit handler, deposit is a field and is never reset. An empty depositStr skips the parse block, and a NumberFormatException only clears depositET before falling through to signup. Either way the previous attempt's deposit can leak into the request. I'll reset deposit to 0 before the empty check. In the catch block I'll shake depositET with R.anim.shake_x, matching how agreeCheckBox already gives feedback, and return so submission stops.

The dialog is only hidden, never dismissed, so I'll add onDestroy to dismiss it before super, which avoids a window leak. onStop already cancels requests by requestTag, so no late callback should touch a destroyed activity. Tests should cover three things: a network error clears the dialog; non-numeric input blocks submission and empties the field; an empty deposit after a prior valid one sends 0.